The instruction map view model treats any two non-null detail instructions as equal. So when the instruction changes from one value to another, the list does not see a change and does not rebind the view. The map keeps showing the old instruction. Equality should take the instruction's actual contents into account so that updates appear on screen.

Right now `equals` in `InstructionMapView_` checks `getDetailInstruction()` only for null versus non-null. It does the same for the bound listener and for `getViewAction()`. Two models whose instructions hold different contents therefore compare equal, and diffing will skip the rebind. I'll make the instruction comparison by value. If this side's instruction is non-null, I call its `equals` against the other's. If it is null, the other must be null too. The listener and view action stay presence-only, because the issue is about displayed content, and comparing callbacks by value would cause needless rebinds. This relies on `DetailInstruction` having a meaningful `equals`, which I still need to check. If it only has identity equality, every new instance will look different.

I'm leaving `hashCode` presence-based. Equal objects still produce equal hashes, so the contract holds. Unequal instructions will just collide more often. The setter's doc comment needs rewording to say that contents enter `equals` and only presence enters `hashCode`. A test should cover three cases. Two models with different non-null instructions must be unequal. Two models with equal instructions must be equal and have matching hash codes. A null instruction against a non-null one must be unequal in both directions.